After a plugin reload, players who were already online get an exception the moment they step onto a message block, and no message appears. Their step-off state is also set up at login, before the join actually goes through. Every online player should get block messages reliably, including on the first trigger block they reach.

Right now, onPlayerMove checks `wasOff.get(player.getName())` and relies on auto-unboxing. The map is only filled by the `PlayerLoginEvent` handler. Anyone who was online before the listener was registered has no entry. For them, `get` returns null and unboxing it throws a NullPointerException as soon as their block is a key in `BlockMsg.locations`. I could fill the map for every online player when the plugin enables, but that covers only that one case. Reading with `getOrDefault(name, true)` covers any missing entry. Defaulting to true matches what the login handler stores, so the first trigger block still fires.

I also want the registration to run on `PlayerJoinEvent` instead of `PlayerLoginEvent`. Login fires before the server has fully accepted the player and can still be refused. Join fires only once the player is actually in. The same event swap belongs in both MainListener classes and in OutOfDateMessageSender, and the null-safe read in one MainListener. A test should build a player with no map entry, put their block into `locations`, and fire a move event. It should confirm that no exception is thrown.